The render device's failure cleanup is called "abort", which suggests halting the program rather than releasing what the device owns. It should be renamed so it reads as disposing every owned resource, with the constructor's documentation saying the same. Behaviour should not change.

The RenderDevice constructor takes ownership of the direct3d and device handles. If anything in its body throws, it prints the stack trace, calls abort(-1434054760), and throws a new RuntimeException with an empty message. The Javadoc promises exactly this. The name abort hides what the call is for, which is probably releasing everything the device has taken on, including the handles passed in. A reader can easily mistake it for a process-level abort. The integer argument's meaning is unclear, so I pass it through unchanged.

I am doing a straight rename to disposeAll rather than adding a wrapper around abort. A wrapper would leave two names for one operation, and the constructor's error path should stay exactly as it is. The Javadoc has to name the new method. The method's declaration and any other callers probably live elsewhere and need the same rename, and I still need to check those. A test should force the constructor body to fail. It should then confirm the RuntimeException is still thrown and that the owned handles are released just as before.